Adding a new client goes wrong when the replacement motive (997, "replaces another client") is the first motive in the list. The new-client form opens on that motive, but the client is not saved properly. Accepting the form in that state should keep the client on the terminal with motive 997 and an empty replaced-client code.

FrmNuevoCli reads the replaced-client code with bundle.getString("codigoBaja"). The plain "new client" button probably never puts that extra in the bundle, so pcFRCodBaja is null. With an ordinary motive that likely goes unnoticed. When the form opens on 997, though, the save path probably uses the replaced-client code, and the null either breaks the save or ends up as NULL in fcNCliCodBaja. I could guard every place that uses pcFRCodBaja, or make each caller pass an empty extra. Defaulting at the point where the bundle is read, with getString("codigoBaja", ""), covers every caller at once and keeps the field a non-null string. The other bundle strings, such as "codigo", still default to null, and I may want to look at them later.

The test should insert a 997 row into MOTISITU so it comes first in the list, then fill in the mandatory fields and accept. It should assert one concatenated value from NUEVOCLI: the fiscal name, the motive and the TRIMmed code. In SQLite, concatenating a NULL makes the whole result NULL, so "KIOSKO LUNA|997|" pins down the motive and also that the code is stored as empty rather than NULL.